The image loading helper offers many overlapping entry points, such as load, loadImage, showImage, showImageUrl, loadAvatarURL, loadUrlCircle and several placeholder variants. Call sites use them at random, which makes the API hard to learn and maintain. In this profile header adapter, all image loads should go through the one consistent naming scheme that the rest of the app is moving to.

In updateUserInfo, three images are loaded with ImageLoader.load. The cover falls back from coverImage to avatar and then to an empty string. The avatar falls back to an empty string. The module avatar is passed as is, possibly null, and its view's visibility is toggled from isNullOrEmpty. Other call sites across the app are being moved onto a single showUrl family, so that the method name says what it does: showUrl, showUrlCircle, showUrlCircleThumbnail, showUrlWithThumbnail and showUrlWithBorder. Here the plain load call maps onto showUrl with the same three arguments. I am keeping the fallback expressions and the surrounding try block unchanged.

One thing still needs a look: whether showUrl accepts a nullable url the way load does for moduleAvatar. If it does not, this fails to compile rather than misbehaving quietly. I am also assuming that showUrl applies the same default transformations as load. If it differs, for example on crop or caching, the header could look different. A test or a quick visual check should confirm that the cover, avatar and module avatar still render, and that a null moduleAvatar hides its view without crashing.